Almost every Robolectric test that opens the main screen repeats the same setup. Each one resets to a fresh install, accepts the EULA, accepts the privacy policy, and often grants fine and coarse location. Each then launches the splash screen, advances to the next activity and casts it to MainActivity. The copies have already drifted: some fetch the application locally and some use a field. The wanted outcome is one shared way to get an accepted install, optionally with location granted, and to start the main screen. Then the tests stay short and consistent, and a change to onboarding is made in one place.

Today the AppHost test helper offers freshInstall, launch and next, and each test class composes them itself. MapScreenTest, RouteInfoTest and TrackingTest all call freshInstall and both EulaManager accept calls. They also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. TrackingDebugTest and RouteDescriptionTest do the same without the permission grant. They all reach the main screen with next(launch(SplashActivity::class.java)) as MainActivity, and StartChainTest does the same. That repetition is the whole problem: every test carries knowledge of the onboarding gates.

I'll put an acceptedInstall(grantLocation: Boolean = false) helper into AppHost. It calls freshInstall first, so any singleton and storage reset still happens before acceptance. It then gets the application from RuntimeEnvironment, accepts both documents, and grants location only when asked. Defaulting to false fits the two tests that never granted location and keeps their behaviour the same. I'll also add startMain(), which wraps the splash launch and the cast. I'm not folding the runUntil waits into it because they differ between tests: some wait for the map style to be ready, some for the end of init, some for routes or plugins. That waiting stays with each caller. startMain only assumes both documents are already accepted, and its doc comment says so.

The callers then shrink, and the Manifest, RuntimeEnvironment, EulaManager and sometimes shadowOf imports they no longer need go away. TrackingTest and RouteDescriptionTest still use a field named app for other things, so those references stay. The existing tests themselves check the refactor: they should behave exactly as before, with the permission-dependent map and tracking tests still seeing location granted.